The catch-style flow operator relies on our own `FlowCatching.catchFailure` helper to detect upstream failure. It should instead behave exactly like kotlinx.coroutines' built-in `catch`, including how it tells upstream exceptions apart from downstream ones, so we stop maintaining a copy that can drift from the library.

Right now `CatchFlowCollector.collect` asks `FlowCatching.catchFailure(upstream, collector)` for a nullable failure and runs `action(collector, failure)` only if it gets one. That helper is our own copy of logic kotlinx.coroutines already has in its internal `catchImpl`. The hard part is telling an upstream exception apart from one thrown downstream or by cancellation, and a hand-rolled copy can get that subtly wrong or fall behind the library. The library's `catchImpl` has the same shape: it collects upstream into the collector and returns the throwable or null. So I can call `upstream.catchImpl(collector)` and leave the null check and the action call exactly as they are.

`catchImpl` is internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `kotlinx.coroutines.flow.catchImpl`. The cost is a dependency on an internal API that may change between versions. I accept that because it is exactly how the built-in `catch` behaves. I still need to check whether `FlowCatching` has other callers before deleting it. Tests should cover four cases: an upstream throw runs the action, which can emit more values; an exception thrown by the downstream collector propagates without running the action; cancellation is not swallowed; and normal completion never calls the action.